Broadcast action names for favourites are written as raw string literals in every place that sends or listens for them. One typo would silently break the link between sender and receiver. Each action should be defined once and referenced everywhere.

In onResume, RootController registers favouritesBR twice, once for "com.seltetia.rwsc.database.fav.added" and once for "com.seltetia.rwsc.database.fav.removed". Both are typed inline. The go-to-main-screen receiver already uses the named BROADCAST_ACTION_GO_TO_MAIN_SCREEN. The favourite actions belong to the database layer, so SupportDB should own BROADCAST_ACTION_FAVOURITE_ADDED and BROADCAST_ACTION_FAVOURITE_REMOVED, and this class imports SupportDB to use them. I could instead keep them as constants on RootController, as with the main-screen action. That puts the name on the listener rather than on the sender's domain, and SelectionList, which sends the "added" broadcast, would then have to depend on the root controller.

The constants must keep exactly the old string values. That way any sender I miss still matches. Other senders must switch too: SelectionList for "added", and wherever "removed" is sent, which still needs a look. RequestBookController should also use RootController's main-screen constant. A test should check that each constant equals its old literal and that a broadcast sent with it reaches favouritesBR.